EmojiFragment implements adapter callback interfaces with unclear single-letter names like BaseQuickAdapter.a_3, b_2, c and e, and overrides methods named a() and b(...). Nobody can tell which callback is which. The fragment should use the adapter library's descriptive listener interfaces and method names, so the emoji click, long-click and load-more handling is readable and matches the rest of the project.

Today EmojiFragment implements four BaseQuickAdapter nested interfaces named a_3, b_2, c and e. It overrides a no-arg a(), a boolean b(adapter, view, position) whose body is an empty switch on the view id that returns true, and a void a(adapter, view, position). That void a(...) sends the picked emoji, for recent emojis when tabType is 1, to emojiListener.onEmojiSelected. The two overloads of a make it easy to mix up child clicks and item clicks. Other adapters across the project are moving to the readable names at the same time: BaseQuickAdapter with a BaseViewHolder type parameter, and BaseViewHolder replacing b_2. So the fragment has to match, or it will stop compiling.

I map each interface to its named counterpart: OnItemClickListener, RequestLoadMoreListener, OnItemChildLongClickListener and OnItemChildClickListener. I rename the overrides to onLoadMoreRequested, onItemChildLongClick and onItemChildClick, and I leave the method bodies alone. The OnItemClickListener callback sits elsewhere in the file and probably needs its rename checked too. I also need to check that the adapter wiring calls the matching setOn…Listener methods. A test should confirm that tapping a recent emoji still forwards getOrigin() of the right entry.